The networking code refers to the HTTP and Retrofit libraries through short, unclear names like z, i_2, D and z.a_2 instead of their real public types. That makes the call listener and related classes hard to read and fragile against library updates. They should use the libraries' proper public API, and UserAccount should be imported from its current package.

ApiCallListener extends z, exposes a FACTORY typed as z.a_2, takes a D in its constructor and overrides callStart with an i_2 parameter. These correspond to OkHttp's EventListener, EventListener.Factory, HttpUrl and Call, so I can swap in the real okhttp3 types directly. The behaviour of callStart, which builds a parameter map from UserAccount and refreshes the shared headers, stays as it is. Only the types change, plus the UserAccount import, which moves from common.util to app.account.

This cannot be done in isolation. TraceEventListenerFactory has to implement EventListener.Factory and hand the listener call.request().url() instead of casting to K and reaching into fields. ApiClient has to register the factory through eventListenerFactory on a real OkHttpClient.Builder. SignInterceptor and other UserAccount users probably need the same treatment, and any remaining import of the old package still needs a look. A test should confirm that the factory creates listeners with increasing ids starting at 1, and that callStart still refreshes the headers once the client is built.